Times shown in the app switch between today's clock time and "昨天" (yesterday) at midnight UTC, not at the user's local midnight. For anyone outside UTC, messages from late last night or early this morning are labelled with the wrong day. The day boundary should follow the device's own time zone.

displayTime sets the "today" boundary by cutting the current millis down to a whole multiple of DateUtils.DAY_IN_MILLIS since the epoch. That is midnight UTC, and the comment in the code says so. The seconds interval from that boundary then decides whether a time prints as a bare HH:mm:ss or as "昨天" plus the time. Both SimpleDateFormat instances use the default zone, so only the boundary is computed in UTC. I can keep the single arithmetic step and shift it. I add TimeZone.getDefault().getOffset(millis) before taking the remainder, then subtract that remainder from the real millis. getOffset at the current instant includes daylight saving. It could be wrong only on a day where the offset changed between local midnight and now, and I accept that.

A test has to break under the old code whatever zone the runner is in. I set the default zone to GMT+12 or GMT-12, depending on whether the UTC hour is before noon, so local midnight falls well away from UTC midnight. I take a time one second after local midnight, or one second before it, and check that it shows without the prefix or with "昨天". The test restores the original zone at the end.